Several protocol classes in the app's lock-communication layer carry code that only the lock itself would need. For example, the hardware info class can build a board from raw values and write its PCB_INFO TLVD back out, yet the app only ever parses what the lock sends. The same pattern is in the CPU info class, the access and update log entries, the response frames and the firmware-file request body. This dead, lock-side code makes the classes harder to read and has to be kept in step with the parsers for no production benefit. The classes should only parse, not emit.

In SapHwInfo, the parsing constructor reads a PCB_INFO TLVD and leaves cpu_id and cpu_uid null when the board has no CPU. There is also a second constructor that takes every field directly, and a serialize method. That method writes the same layout back out: either MIN_VALUE_LENGTH or MAX_VALUE_LENGTH bytes, depending on whether cpu_id is set, wrapped in a SapTlvd with a ULeb128 length. Nothing in the app's own flow sends a hardware info frame; that is the lock's job. These members exist to produce lock-style frames, probably for tests or simulation, and they make the class look bidirectional when it isn't.

I considered keeping serialize as a round-trip check on the parser. I'm removing it instead, for two reasons. The same lock-side pattern exists in SapCpuInfo, SapLogAccessEntry, SapLogUpdateEntry, the build_device_init_result, build_hw_info and build_cpu_info helpers in SapResponseFrames, and SapRequestFwUpdateFileBody.build. Keeping one of them would leave the layer inconsistent. Also, every such writer is a second encoding of the format that can quietly drift from the parser. With the value constructor and serialize gone, the ULeb128 import has no remaining use and goes too. The parsing constructor, the null handling for a CPU-less board and the getters stay as they are.

Other code still needs a look. Any caller of these constructors or builders, most likely test code that fabricates lock responses, will no longer compile. Such tests need their own frame builders, or they must feed raw byte arrays to the parsers. Whatever replaces them should still pin down both PCB_INFO lengths, so that a 16-byte board parses with cpu_id and cpu_uid null and a 22-byte board parses with both filled in. The same goes for the log entry variants: with and without the 32-bit absolute counter, and the failed log type that carries the status fields.